When big-offset data is placed after the 2-byte-offset data, its four-byte placeholder gets the low byte at position 0 and the next byte at position 2, with positions 1 and 3 zeroed. Offsets past 16 bits are lost. The offset should be written as a proper four-byte little-endian value.

In the loop over gPendingBigData, each chunk is appended to baosOffsetData. Its offset is computed as the current buffer size plus the lengths of sourcePackage and offsetData. That offset is then patched into sourcePackage at no.number. Today the low byte goes at +0 and bits 8–15 at +2, with +1 and +3 zeroed. That layout reads back as a little-endian int only if the reader splits it into halves. Any offset at or above 65536 silently loses its upper bits. Since this is the "big" data path, large offsets are exactly the case it has to handle.

I'll write the offset as four little-endian bytes: shifts of 0, 8, 16 and 24. This keeps the full int range and matches how a 32-bit placeholder is normally read. The consumer probably decodes these slots the old way, so I still need to check it and any existing fixtures. A test should place big data past 65535 and past 16 MB and check that all four bytes round-trip.